The WFS value unmarshaller reads the text content of primitive values and value-reference expressions through the older internal XML reader helper. Meanwhile, the Collada readers, the coverage file detector and others are moving to a single shared stream utility for text reading and tag navigation. This unmarshaller should make the same move, so that all XML stream handling goes through one consistent helper and the older one can eventually be retired.

At present, the primitive branch of `WfsValueUnmarshaller` advances the reader with `next()` and then calls `XmlReaderUtil.readText` to get the region text. That text is handed to the datatype unmarshaller from the schema registry. The value-reference path also reads text with `XmlReaderUtil.readText` before unmarshalling it as a `PathExpression`. Other readers already call `TLinXMLStreamUtil.readText` in the same role. For example, the Collada content, range and precision bindings pass its result straight into array unmarshallers. The `double_sided` profile reader calls `next()` first and then parses the result as an integer, the same pattern as here. So I treat it as the matching replacement.

The fix here is just to swap the import and the two `readText` calls. This file uses no other `XmlReaderUtil` method, so no import of it needs to stay. Elsewhere the navigation helpers move to `nextTag`, but this file has no such calls. I still need to check that the new `readText` leaves the reader in the same place and returns the same text for whitespace, mixed content and empty elements. The callers here keep working with the reader after reading. A test should unmarshal a primitive-valued WFS property and a value reference, then assert the parsed value, the expression, and that later parsing continues correctly.